The horoscope headers in several languages show the wrong period when you open the yearly horoscope. Indonesian, German, Dutch, Chinese and Japanese users see "weekly" wording on the yearly screen. The Spanish monthly and yearly titles are in French or are a French-Spanish mix ("Horoscope Mensuel", "Horóscopo Annuel"). Each mode's title should name the correct period in the user's chosen language. Users rely on the header to know which forecast they are reading, so a yearly page labelled "weekly" is misleading.

In signhome, the click handler builds an intent and picks a "headtitle" by language and then by modekey. The weekly and monthly branches look reasonable for most languages. The yearly branch, however, seems to have been copied from the weekly one without being translated. "Horoskop Mingguan", "Wöchentliche Horoskop", "Wekelijkse Horoscoop", "每週星座運勢" and "週刊ホロスコープ" all mean "weekly". The Spanish branch has a different problem: its monthly title is the French "Horoscope Mensuel", and its yearly title is "Horóscopo Annuel", a half-translated mix.

The fix is a set of string corrections in place: "Horóscopo Mensual", "Horóscopo Anual", "Horoskop Tahunan", "Jahreshoroskop", "Jaarlijkse Horoscoop", "每年星座運勢" and "年間ホロスコープ". I keep the existing if/else structure. It would be cleaner to move these strings into Android string resources with locale qualifiers. But the app selects language from its own setting rather than the device locale, and that refactor would touch every screen. A targeted correction keeps the behaviour the same and fixes only what users see.

The same wrong strings are copied into other activities, and they have to match or the header will change depending on which screen the user came from. frenchsignhome and frenchyearly carry the same yearly titles. The yearly activity also has a "Horóscopo Aual" typo, which becomes "Anual". I need to search the project for the remaining "Mingguan", "Wöchentliche", "Wekelijkse", "每週" and "週刊" used in yearly contexts, because other copies probably exist. I must also take care with encoding. Some of these files use \u escapes, and yearly already holds mojibake-style escapes like \u00c3\u00b3. I will match each file's existing convention rather than normalising everything now. That mojibake still deserves a look on its own.

While in those files, I am fixing a few nearby slips. In frenchsignhome, the Portuguese Gemini label is corrected, and so are the Arabic Libra and Sagittarius labels. In frenchyearly, the loading dialog is dismissed when parsing fails, and the home intent is actually started. In yearly, a null language now falls back to English. A test should open each language in monthly and yearly mode from every entry screen and assert that the "headtitle" extra equals the corrected string. That would catch any copy that falls out of sync.